The sync entities keep their server-side primary key in a field that most DAO implementations still call `id`, but some code already calls it `serverId`. That name sits next to fields such as `localId` and `memberId` and does not say which id it is. The settings DAO, along with the trigger-user and sector-member DAOs, should read and write the server key through `serverId`. The result should be one consistent name that builds and behaves the same. Stored data, column names and the insert, update and delete semantics must not change.

Right now the settings DAO fills its statements from `value.id`. The insert adapter binds it at index 4, where a comment says the nullif in the query decides whether the value is kept or replaced by a new rowid. The delete adapter binds it at index 1. The update adapter binds it twice: at index 4 in the SET part and at index 17, which fills the WHERE clause. The three read paths fill `_item.id` from the cursor column found through `_cursorIndexOfId`. The automation DAO already binds `value.serverId` at index 4, so the codebase is split. Once the entity field is called `serverId`, every remaining use of `id` here stops compiling.

The fix is a rename at every use site. I could leave `id` on the entity and add an alias accessor, but that keeps two names for one value, and generated-style DAOs write fields directly, so an accessor would not fit this file. I am also not renaming the database column. The cursor lookup keeps using `_cursorIndexOfId`, and the SQL strings stay as they are, so existing rows read back unchanged and no migration is needed. Only the Java field moves.

Two cases need care. The first is the update adapter: the SET value at index 4 and the WHERE value at index 17 must both switch to `serverId`. If only one changes, an update could write one key while matching rows by another. The second is the insert path: an entity whose `serverId` is 0 must still reach the nullif, so it gets a fresh rowid and not a literal 0. Renaming the field does not touch that logic, but a test should confirm it. The nonzero-is-true boolean handling and the null-timestamp binding stay the same.

Other DAOs need the same rename. The trigger-user and sector-member implementations bind `id` at index 4 too, and trigger-user's delete binds it at index 1. Those files also bind through `statement.c.bindLong` and `statement.c.bindNull`, while this file calls `stmt.bindLong` directly. I will switch them to direct calls on the statement so they match. Whether anything else still reaches into `.c`, or reads `.id` on these entities (sync code, mappers, tests), still needs a search across the project.

A test should insert a setting with a nonzero `serverId` and read it back through each of the three query paths, checking that `serverId` survives the round trip. It should insert one with `serverId` 0 and confirm a new nonzero rowid comes back. It should update a row and confirm only the row whose id matches is changed, and that an update for a missing id changes nothing. It should also delete by `serverId` and confirm the row is gone.